The activity-upload screen listens for the "movableAction_lehai" and "activity_notify_lehai" broadcasts with a receiver that any installed app can reach, so another app can make this screen start an upload. Only this app's own broadcasts should trigger uploads here.

In ActvyPersonActivity the code builds an IntentFilter with "movableAction_lehai" (the audio upload action) and "activity_notify_lehai" (new photo). It then registers ActivityReceiver with the two-argument registerReceiver. A receiver registered this way is reachable by broadcasts from other apps, and its handler kicks off uploads. The fix is to register it as not exported.

Context.RECEIVER_NOT_EXPORTED exists only from API 33 (TIRAMISU). So I check Build.VERSION.SDK_INT and keep the old call on older devices. That means older devices keep today's behavior. Signature permissions or LocalBroadcastManager would also work, but they would mean changing every sender. The flag leaves the senders alone, as long as they broadcast from within this app, which I should confirm. ApplyActivity registers ApplyReceiver the same way, so it gets the same treatment. A test should check that a broadcast from another package on API 33+ does not reach the receiver, and that in-app broadcasts still start uploads.